In ScriptRunner, the constructor parameter and a local variable in executeCommand are both called "obj". The name says nothing about what each one holds, and readers must trace the usages to find out. The code should state its intent clearly so the script interpreter is easier to maintain. Behaviour must not change.

The ScriptRunner constructor takes a Unit named obj and stores it in triggerActor. In executeCommand, another local named obj receives the result of nextArg(args). It is null-checked, which returns false, and is then cast to String and parsed with Byte.parseByte into commandType. The two uses share one generic name and mean unrelated things: one is the unit that triggered the script, the other is the raw command id token. I rename the constructor parameter to actor, which matches the Unit type and the triggerActor field. I rename the local to commandId, which says it is the token that becomes commandType.

This is a rename only, kept inside the constructor and one method. The field names, the inline assign-and-test form and the cast all stay as they are, so behaviour cannot change. Nothing outside these scopes refers to the old names. A test for this would only confirm that scripts still parse and run the same way.